When standard output or error is redirected to a file, any text that is not plain ASCII comes out corrupted. Each byte the program prints is written as though it were a character, so multi-byte characters get re-encoded into the wrong bytes. The redirect should copy the printed bytes to the file exactly as they were produced, so logs stay readable.

Right now `StdOutStdInRedirect` keeps `FileWriter` objects for the out and err files, and the replacement stream's `write(int b)` passes each byte straight to `_outWriter.write(b)`. On a `FileWriter` that int is a char, so the byte gets encoded again in the writer's charset instead of being copied raw. The `PrintStream` above has already encoded the text into bytes, so a second encoding corrupts any byte above the ASCII range. Wrapping the file in an `OutputStreamWriter` with a set charset would only move the problem, because it is still a char layer. What is needed is a byte stream, so I am typing both fields as `OutputStream` and opening a `FileOutputStream` for each file. I wrap each one in a `BufferedOutputStream` so the per-byte writes do not each turn into a system call.

The err-stream path probably uses the same `write(int)` pattern and gets fixed by the field type change too. Other uses of the fields, such as flush and close, need a look to be sure they still compile and run on an `OutputStream`. Any `write(String)` call would break. Buffering means data only reaches the file when the buffer fills or on flush or close, so I need to check that restoring the old streams still flushes and closes both. The rules for opening one writer or two stay as they are: the same `File` reference for both streams shares one writer, and two distinct but equal `File` objects open two. A test should print multi-byte characters to `System.out` and `System.err` while redirected, then check that each file's bytes match what the `PrintStream` encoded.